The jetpack test builds its pylon with the generator holding a cell that already counts as charged. What is wanted is a field that comes from a cell the generator itself has charged over time, so flight depends on real generator output. The test must still show the whole flight sequence working.

In JetpackFlightTest the setup places superconductors, a synthesizer and a collider_generator. It uses the generator, shift-moves slot 37 into it, closes the screen and waits "server tick 60". Then it uses the synthesizer and runs the double jump. The class comment says the field comes from "a charged cell in its generator". Once the cell has to gain its charge from the generator over time, 60 server ticks is probably too short. The field would not be up yet, and the in-field half of the test would fail for timing reasons, not because of the jetpack.

I am keeping the script's order and only making the wait longer, to "server tick 400", so the generator has time to charge the cell before the synthesizer is used. I could add an explicit charge step to the script, but waiting keeps the test close to what a player does. I am rewording the comment to "a cell its generator charged". The charge rate lives in the generator code and still needs a check, so that 400 ticks leaves margin. The test should still pin down the no-field message, the abilities packets, the lift and the falling charge.